Saving a lyric chord entry back to a draft crashes when the entry was loaded from a draft whose chord name matches nothing in the chord list. The entry should save without failing, simply with no chord name, so users do not lose their draft.

The draft constructor of MusicInstrumentAccompaniedLyricChordEntity stores only a chord name. It resolves that name by searching the supplied chords for a matching original name. When nothing matches, mChord stays null. toDraftJsonObject then calls mChord.getOriginalName() unconditionally, so it dereferences null. The constructor comment even says it will throw in that case. A single stale or renamed chord therefore breaks serialization of the whole draft. I want to guard that one call and write a null name instead. I prefer this over refusing to build the entity or inventing a placeholder chord, because rowIndex, isAlignStart and offsetPercent are still worth keeping. With org.json, putting null probably drops the "mChord" key altogether, so the name is simply absent. I also need to update the constructor comment to match the new behavior.

Next I'll check that the draft constructor tolerates a missing "mChord" key on reload. It probably does, since a lookup that finds nothing already leaves mChord null. I'll also check the other places that use mChord, such as Parcelable writing, for the same null assumption. A test should load a draft entry whose chord name is not in the list, then serialize it and confirm nothing throws and no chord name is written. It should also confirm that the other fields are kept, and that a round trip again yields a null chord.